The meeting helper class no longer matches the code around it, so the app does not build. Other classes expect it to take the signed-token and new-room callbacks and to offer its remote-config defaults and screen flags under names it does not provide. The share-screen path, the action-mode bridge and the work-state path also read fields from types that no longer fit. I want the helper to agree with those callers so the app builds again, with unchanged behaviour: creating a room still opens the share screen, and the splash and screens still see the same defaults.

Today MeetingHelper2 acts as ResultCallback but not as TokenCallback or RoomHandler. Its companion holds a long run of remote-config defaults with numbered names: adUnitId1 to adUnitId13, configFlag1 to configFlag18, stateFlag1 to stateFlag4, configCode, configIndex, configValue1 and configValue2. The kind 16 branch reads the activity through ActivityCallback and takes webcamButton and tokenText from it. The action-mode methods cast target to ActionModeCallbackAdapter. setState takes an OperationState. None of these names fit the rest of the app any more. The new ResponseListener for kind 13 hands the roomId to a RoomHandler. AdController reads MeetingHelper2.adUnitIdTwo, and the screens read flags under their own names.

The cause is a naming mismatch between this class and its callers, not faulty logic, so I keep the logic and change the interface. The class will implement TokenCallback and RoomHandler and drop ResultCallback. onTokenReceived and onRoomCreated both forward to createRoom, which already splits by kind. A kind 16 helper opens the share screen with the meeting id. Any other kind asks for a new room and builds a kind 16 helper that holds this instance in extra and the token in target. I won't add a second entry point. Routing both callbacks into the method that already dispatches on kind keeps one path for each kind. In the room-request branch I stop casting target to SpanFactory and pass it on as it is.

I rename the companion defaults to the names ConfigManager_Meet and AdController use, with adUnitIdOne and adUnitIdTwo first, then yesFlagN and noFlagN, platformCode, fastSplashShown, noIndex, emptyOne, emptyTwo, adLoaded and flagSet. Every default keeps its value. Some screens read values under other names: updateStatus, appOpenStatus, maxAdContentRating, MAX_AD_CONTENT_RATING, the two NativeAdValue fields, adUnitId_Black, NoFlagEight and YesFlagFive. I add these as plain fields with the same defaults as the values they stand for, and document which value each one stands for. ConfigManager_Meet does not write them, so after a fetch they will not follow the remote values. I'll note that as something to check, not settle it here. skipAppOpen, AddFlagOne and LocaleChange_new start false.

The screens also need a shared preferences helper. I add secondaryInstance, built as kind 30, and rename setFirstTimeSplash to markFastSplash. It still caches the default SharedPreferences in extra on first use. Because secondaryInstance is created during companion initialisation, the (Int, Boolean) constructor has to run there safely. I also add a static getBoolean that reads the default preferences and returns false for a missing key, the same rule SessionIdGenerator.getBoolean follows.

The remaining paths only need new types. Kind 16 reads the activity through NameInputRunnable: the "type" extra comes from defaultMeetingTitle and "participantName" from the trimmed nameInput text. The action-mode methods treat target as an ObjectRegistry. first is the wrapped ActionMode.Callback, second is the Context and fourth is the menu map, now a KeyListenerMap, and the menu goes to MenuWrapper without a cast. setState takes LogLevels and completes the future exceptionally with state.cause. A success state still completes it, and an in-progress state still leaves it pending. Every caller of setFirstTimeSplash and setState, and every reader of the old companion names, has to move to the new names. Those callers still need a full search.

Tests should pin down the following. A kind 13 response with a roomId must reach onRoomCreated and start Share_Cord_Activity with token, meetingId, editbool true, type and the trimmed participantName. setState must complete the future on success, complete it exceptionally with the cause on failure, and leave it pending otherwise. getBoolean must return false for an absent key. Each alias field must start with the same default as the value it stands for.